The type for a launcher app entry has a name that says nothing about what it holds, and callers reach its identifying string through several accessors. I want one clearly named entry type and one way to read its key, so the settings list stays consistent with rule lookups and icon generation.

Right now the settings item reads `iconVar.target` from a `ResolvedIcon` as an `AnimationState2`, along with its scale and source. It then calls `getKey()` for the key. Elsewhere the same entry is keyed through `key()` in `IconPackGenerator` and through `flattenedName()` in `AppListUtils`. The type name is unclear, and so is the fact that these accessors probably return the same flattened component name. I'd rather rename the type to something meaningful and route every caller through `key()` than keep aliases around.

The main risk is that `key()` may not return exactly what `getKey()` and `flattenedName()` returned. That still needs a look at the entry class itself. If it differs, activity-level rules in `AppListUtils` and the key used here would stop matching. The rename also touches the casts and signatures in `IconPackGenerator` (`resolveGlyph`, `composeIconBitmap`), `AppListUtils`, `IconPickerScreen`, and probably the `ResolvedIcon.target` field type. A test should check that, for an app with several launcher activities, the key shown in settings equals the key used to look up its activity-level rule.